The Robolectric tests for the student screens each carry the same plumbing. Every class has its own @After teardown that stops the stub server and clears the Firebase instances. Request counts come from splitting a log string that StudentParentsTest exposes. The snackbar lookup is borrowed from StudentTest. The timetable test leans on all of this through cross-test static imports, so one test class depends on the internals of others. I want this shared setup to live in one obvious place, so each test states only what it checks and a new test cannot forget the teardown.

Right now StudentTimetableTest tears down with an @After method that calls StubServer.stop() and FirebaseApp.clearInstancesForTest(). The same method sits in StudentAttendanceTest, StudentProfileTest and StudentParentsTest. To count timetable.php calls, the timetable test statically imports StudentParentsTest.log and does log().split("timetable.php").length - 1. That only works because StudentParentsTest happens to read StubServer.LOG into a String. The error test also imports snackbar from StudentTest. These helpers belong to the stub server and to the screen utilities, not to sibling test classes.

I'll move the teardown into a JUnit rule returned by StubServer.stoppedAfterEachTest(), held in a @Rule field. Then the stop-and-clear pair is written once and can't drift between classes. I prefer a rule over a shared abstract base class: the tests already run under RobolectricTestRunner and share nothing else, and a rule composes without forcing an inheritance chain. Request counting becomes StubServer.requests(name), which returns the occurrence count directly. The raw text becomes StubServer.log() for the substring checks in the profile and parents tests. The snackbar helper moves to Screens next to waitFor. openChild, pick and text can stay in StudentTest for now.

I need to keep the rule's behaviour the same as the old teardown, including clearing Firebase. The error test calls StubServer.stop() itself mid-test, so a second stop from the rule must be harmless; the old @After already did that, but I should confirm stop() stays idempotent. requests() must count occurrences exactly as the split did, so the timetable test still asserts exactly one timetable.php request once Monday's tab has loaded, and the attendance test still sees no new request on returning. Those existing assertions are what pin the refactor down.